The profile properties item content no longer builds. The shared profile composables it calls (the photo section, the first and last name fields, the phone number field and both birthday pickers) have had their parameters renamed. The phone validity helper has probably also changed from an extension into a plain function. Because this item still calls them the old way, the module fails to compile and the profile editing screen cannot ship. The item should call these pieces as they are now declared. The editing form must look and validate exactly as before, including phone, name and birthday handling.

This item builds the editable profile form. It keeps remembered states for name, surname, phone and birthday. It passes them to PhotoSection, NamesInputFieldsSection, PhoneNumberInputField, and either BirthdayPicker or OldBirthdayPicker depending on whether the SDK is at least 26. It calls these with named arguments: profile, photoPickAction, onUriToStringRequest, nameState, surnameState, leadingText, placeholder and birthdayState. The declarations have moved on. NamesInputFieldsSection now takes firstName and lastName, and BirthdayPicker takes title, modifier and currentBirthday. The other call sites in the screen file already pass profileEntity, onPhotoClicked, onPhotoUploaded, title and emptyText. Every old named argument is therefore a compile error. The phone check calls isValidPhoneNumber as an extension on the string. That helper probably became a top-level function taking the string, the same way convertStringToTimestamp did, and OldBirthdayPicker probably has the same parameters as BirthdayPicker. I still need to confirm both.

I'll align the call sites with the current names rather than rename the declarations back. The screen's own content function already uses the new names, so reverting would break that caller. I could switch to positional arguments, but that would silently bind the wrong MutableState if the parameter order ever changed. Keeping the named form keeps both name fields and the birthday state unambiguous.

Behaviour must not drift. An empty phone still short-circuits to valid. The name rule stays at a length in 3..12. Both picker branches still write the single birthdayState, so Save reads one value on any SDK. The photo lambda is passed straight through as onPhotoUploaded. The screen now returns filename.orEmpty() from it, so it yields an empty string instead of null. A test should check that an empty phone is accepted and a malformed one rejected. It should check that names of length 2 and 13 fail while 3 and 12 pass, and that each picker branch updates the shared birthday state. A successful compile of the module is the first gate.